The receiver permission check in DtePermission, isReceiverHasPermissionToData, builds its session user from the raw user ID. That ID is not a login SID, so the user is never properly identified. Receivers are then wrongly granted or refused access to transferred data. The check should resolve the real user behind the given ID.

Right now isReceiverHasPermissionToData calls new SessionUser(userId), and that single-argument constructor probably takes its argument as a login SID. A user ID is not an SID, so the session user it produces probably doesn't match any real login. receiverHasPermissionToData then runs against the wrong identity, and any exception is only logged. The fix is to look the user up and build the SessionUser from the login name. I'll use the two-argument constructor with a null SID, which is meant for that case. To find the user I'll get the UserMgr from ModelFactory.getUserMgr with ParentAction.getProviderName(), so the lookup hits the same data provider as the rest of the action layer. Then userMgr.get(userId).getLoginName() gives me the name.

If the ID is unknown, get probably returns null, and the null pointer error falls into the existing catch. I need to confirm the catch still returns false. A test should check that a valid user ID resolves to the right login name and gets the right permission result, and that an unknown ID does not throw out of the method.